In the markets screen, the "choose workspace" dialog always lists the workspaces from the first time it was opened. Any workspaces added or removed later never show up, so users pick from stale choices. The dialog should show the current workspaces every time it opens.

Right now the method builds spaceNamelist and its item click listener on every call. The BaseDialog, though, is only created when the dialog field is null. It gets its title, the content list, and hidden positive and negative buttons once, and later calls just call show() on that old instance. So the content view from the first call, along with the adapter and listener it was wired to, sticks around. Each later call builds a fresh list view that nothing ever displays. That is the stale-list bug.

The simplest fix is to drop the null check and build the dialog on every call, just as the list already is. I could instead keep one dialog and swap its content, but that depends on setDialogContent behaving well when called more than once, which I haven't checked. A dialog that is still showing and then gets replaced could leak a window. I should check that the old one is dismissed, probably in the item click handler. A test should open the dialog, change the workspaces, reopen it, and check that the entries match.